FifteenLineBookmarkFragment imports kotlinx.coroutines.Job twice: once plainly and once under the alias l0_2, and it uses that alias for quranCollectJob. The alias is unclear and hides that the field is just a coroutine Job. The import block should have a single Job import, with the field typed as Job.

The fragment declares quranCollectJob as l0_2?, and l0_2 is only an alias for kotlinx.coroutines.Job. The file already imports Job directly, so the alias adds a second name for the same type. A reader has to trace the alias to learn that this field holds a coroutine job whose work can be cancelled. The related cleanups in other files replace unclear aliases such as h0_2, E0_2 and ConsentFormHost with the real type names, so I am doing the same here.

I am removing the aliased import and typing the field as Job?. I keep the existing plain import rather than renaming it. Nothing about behaviour changes, because the type is identical. The only risk is some other place in this file that still uses l0_2, such as an assignment or a cast, so I need to search the file for it before dropping the import. A successful compile is enough to check this; no new test is needed.